The transition item factory in the playlist package relies on single-letter types and helpers (p, i, j under t1.v) whose meaning is unclear. Readers can't tell what it extends, implements or checks. It should use the standard, readable Kotlin runtime types, like the sibling factories and builders, without changing behaviour.

Today TransitionItemFactory extends j and implements p<PlaylistItem,PlaylistItem,TransitionItem>. Its invoke runs i.f on previous and next, then returns a new TransitionItem. From the usage, p is probably a two-argument function interface, j a lambda base class and i.f a non-null parameter check, but the names say none of this. I'll switch it to the kotlin.jvm names: Function2, the generic Lambda<TransitionItem>, and Intrinsics.checkParameterIsNotNull. This matches PlaylistTransitionBuilder, the Reps factory and builder and DurationItemFactory, which get the same treatment in the same pass, so the package stays uniform.

Behaviour must not move. Both arguments are still required to be non-null, and the parameter names "previous" and "next" passed to the check stay the same. The shared static instance and the invoke signature stay the same. The unchanged constructor body is worth a quick look to make sure it still fits the new base class. A test should pin down two things. Invoke with two items returns a TransitionItem carrying them. A null for either argument fails and names that parameter.